The sound-effect editor screen is out of step with the reworked sound library and voice changer. Those now live in a different package with a different set of calls, so the screen no longer builds. It also has two user-facing faults. Its options menu is inflated from a resource that is not a menu, so the save action is not offered properly. After a successful export, the saved video is deleted right after it is registered and handed to the share screen. The editor should build against the library as it now is, show its save action, and keep the saved video.

Right now the activity imports SoundItem and SoundLibrary from the effect.model package and AudioFileUtils from the audio package. It drives the project through create, getCacheDir, getClipAt, getSoundItems with getId, getPath, addEffect, addRecording, removeClipAt and export, and it reads the voice changer's choice as SoundTouchController.Result. The library has moved to effect.sound, and its public surface there is getInstance, getWorkDir, findClip, getSounds, getCachePath, getTempPath, addClip, and so on. The voice changer now speaks of SoundTouchResult, and SelectSoundActivity already uses the new names. So most of this work is bringing the activity onto that surface. AudioFileUtils moves to the media package, and mixAudio becomes mergeAudio.

The renames are not all one-to-one, and meaning matters more than spelling. getCachePath names a fixed file in the work folder that is kept between saves. getTempPath hands out a fresh name on every call. So the export's audio and sound files and the "touch" voice file go through getCachePath, while the intermediate output and the recording copy stay on getTempPath, as they are now. getInstance(true) starts a new project and empties the work folder, which is what the editor wants on entry. SoundTouchController must be built on getWorkDir, because it looks for the recording file there. For the sound list, getResId is both the SoundPool load argument and the key in soundIds.

Two real bugs ride along. onCreateOptionsMenu hands a string resource id from the appcompat R class to MenuInflater.inflate, which expects a menu XML. That cannot produce the save item, so I point it at R.menu.only_save. I still need to check that this menu carries the item id that onOptionsItemSelected handles. In the export's success path, the result file is registered with LocalVideoManager and passed to ShareActivity, but FileUtils.deleteFile removes it first, so the user keeps nothing. I replace the deletion with FileUtils.scanFile so the media store picks the file up. I need to confirm that helper exists in FileUtils.

The thumbnail task calls retriever.release(). Against the current SDK that call declares IOException, so I wrap it and ignore the exception. The thumbnails are already extracted by then, and a failed release has nothing useful to report. Moving the release into a finally block would also cover early exits. But the loop has no early return now, so I keep the change narrow.

For edge cases, findClip is an exact lookup of the clip starting at a time, not a range search. The activity always uses whole seconds: currentSecond * 1000 for lookups and removal, and insertPosition * 1000L for insertion. Keys and lookups therefore line up. The seek-bar handler still assumes a clip exists at the current second, and that assumption is untouched here. The onActivityResult path asks SelectSoundTouchActivity.getTouchResult for a result, and that helper has to return the new SoundTouchResult type. It probably changes with the rest, but it needs a look. The list item index remains second + 1 because of the spacer item.

A test should pin down four things. After a successful export, the path given to ShareActivity still exists on disk. The options menu inflates without throwing and offers the save item. Clips added at a second can be found and removed at the same millisecond key. Entering the editor starts from an empty project, so hasChanges is false until a clip is placed.